HomeEvent status codes on the RxBus are bare numbers such as 411, 412 and 413, repeated across posters and listeners. It is hard to tell what each number means, and easy to mistype one. Each code should be referred to by a single descriptive name, so senders and receivers stay in sync.

Right now MorningStatFragment's HomeEvent handler compares checkStatus against literal 411, 412 and 413. 411 casts the item to a Contact and saves it as first_customer. 412 casts it to a Staff and saves it as first_tech. 413 reloads via morningStat. The matching posters live elsewhere: SelectClientActivity and SelectNurseDiaryClientActivity post 411, SelectStaffActivity posts 412, and InspectActivity posts 413. Nothing ties these together except the number, so a typo on either side silently drops the event. The comments in several listeners partly exist to explain what a code means.

I'm putting named constants on HomeEvent and switching both senders and receivers to them. The codes are int values matched in switch cases, so an enum would be a larger change, and compile-time int constants work as case labels. The values must stay exactly the same, because any poster or listener I miss keeps working with the literal. The other codes in use (400, 404, 410) get names too. Behaviour doesn't change. A useful test posts each named event and checks that the right handler branch runs.